TradePacket's setters and getters talk to its dataset through one-letter calls: i, b, h and a in setters, e in getters, c in the legacy setters. Nobody can tell from reading a setter what it does to the packet. Subclasses such as MarginLoginPacket repeat the same letters and also call g(...) for the function number. Other subclasses reach a differently named table field with a different call sequence. I want every packet to use the dataset through readable method names, with one consistent sequence. The wire keys and the current behaviour of each setter and getter must stay exactly as they are.

Every modern setter in TradePacket does the same four steps once it knows dataset is not null. It calls dataset.i(name). If dataset.b() is 0, it calls dataset.h(). It then writes the value with dataset.a(name, value). Getters read with dataset.e(name). The deprecated legacy setters skip that sequence and call dataset.c(name, value) once. The code's own comments describe the order only in terms of those letters. The order clearly matters, because h() must run on an empty dataset before a() has anywhere to write. It is unclear from the names alone what each call does, and that makes new setters easy to get wrong.

From how the calls are used, i(name) makes sure the column exists, b() is the row count, h() appends a row, a(name, value) updates a string cell, e(name) reads a string, and c(name, value) adds a string column with a value. So I am renaming them to addColumn, getRowCount, appendRow, updateString, getString and addStringColumn. I still need to check that the dataset type offers these names with the same semantics. I am keeping the call sequence exactly as it is rather than folding it into a helper. Subclasses copy the pattern literally, and I want every setter to read the same way, in the base and in the subclasses. A helper would also hide the empty-dataset row append, which is the subtle part.

Nothing about behaviour should move. The null checks stay as they are. Getters for fund_account, client_id, UserCode, SessionNo and UserParam1 to UserParam3 still return "" when dataset is null. getErrorNo, getErrorInfo, getUserData and getLegacySessionNo still return null. The keys keep their exact spelling and case. "UserCode" and "SessionNo" stay distinct from the legacy "session_no", and setLegacyMobileCode still writes "mobile_code" rather than "imei_code". The explanatory comments still name the old letters, so they need a pass to match the new names.

Subclasses must move with the base. MarginLoginPacket reaches the dataset through a field called h and sets its function number with g(FUNCTION_NO) after super(packet). Those become the dataset field and setFunctionId, and each setter follows the same addColumn, getRowCount, appendRow, updateString order. BjhgReservationAheadCommitPacket and FundDiskPartitionPacket guard on a table field and use remove or removeField, getRecordCount, getExtras, and putExtra or setString. They should go through dataset with the same sequence as TradePacket, so the overrides of setSessionNo, setUserCode and the UserParam setters match the base. Their comments assume remove-then-put semantics, so I need to confirm that addColumn plus updateString still leaves a single value per key. Other packets probably use the old letters too and need the same treatment.

The risky edge is the empty dataset. The first setter on a fresh packet must append exactly one row. Later setters must write into that same row, not append another, because the check is getRowCount() == 0. Calling a setter twice for the same field must leave only the last value. The legacy setters with addStringColumn must keep producing the same layout they did before, since they never append a row themselves.

Tests should cover several cases. On a new packet with an empty dataset, setting two different fields yields one row holding both values, and the getters return them. Setting the same field twice returns the second value. With dataset null, the guarded setters do nothing, and each getter returns its existing "" or null default. Key case is kept, so values written with setSessionNo and with setLegacySessionNo stay separate. MarginLoginPacket should still report FUNCTION_NO after being built from a received packet.